In the chat background settings screen, picking an album image and then cancelling the confirmation dialog still records that image. A later "apply to all" then writes the cancelled image as the global chat background. Only an image the user actually confirms should ever be applied. A cancelled pick should leave the applied background unchanged.

When the album result comes back, the code takes the first entry of `getSelectedImgs()` and assigns it to `curPath` straight away. Only after that does it build the common dialog that asks the user to confirm. So `curPath` already holds the picked path when the dialog opens, whether the user presses the positive button or not. The "apply to all" flow promotes this friend's `TalkBgData` image into the "talk_background" preference, deletes the rows, and lets a picked image overwrite the preference last. That last step picks up the unconfirmed path. The comment next to that assignment describes exactly this behaviour.

I'll move the `curPath = path` assignment inside the `BUTTON_POSITIVE` case. It then sits alongside the `talkBgData.setImgPath(path)` update, and a cancel leaves `curPath` at its previous value. I'll drop the comment that describes the old behaviour and change the "apply to all" comment to say "confirmed" album image. A test should pick an image, dismiss the dialog, run "apply to all", and check that the preference keeps its prior value. A confirmed pick should still win. I should also check whether `curPath` is read anywhere else and expects to be set early.